Several Robolectric test classes each carry their own copy of the code that posts a form to the local test server and reads back its JSON, and their own copy of "log in as this courier and save the user the way the app does". The copies have drifted: some use UrlsConstant.HOST and some read a system property, and some start the server first while others do not. The affiliation test should use one shared way to post and to log in, so every test reaches the server and saves the login the same way.

Right now AffiliationTest opens its own HttpURLConnection to UrlsConstant.HOST plus the path. It sets the form content type, writes the UTF-8 form, and returns the body as a string through its local read helper. Its logIn parses the "user/login" answer into a LoginJson and passes it to CommonUtils.saveUser. OrderTest and MyPageTest keep near-identical copies, and the MyPageTest copy takes the host from the "courier.server" property instead. IdentityTest goes through a separate AccountCalls.post. Keeping several copies of the same plumbing is the problem.

So I am putting a post that returns a JSONObject, and a logIn(form) that does the saveUser step, into Screens, next to server(). The shared post calls server() first, so the local server is running before any connection opens. I am keeping AffiliationTest's private post as a thin wrapper that returns Screens.post(...).toJSONString(). That way its existing callers, which expect a String, need no change. logIn becomes a single call that passes "userno=" + userno. Once this is done, the imports for HttpURLConnection, StandardCharsets, LoginJson and CommonUtils are unused and can go. URL and InputStream stay because get and read still use them. I will check that nothing else in the class still needs those imports.

The shared post does not set a Content-Type header. HttpURLConnection probably falls back to form encoding for a POST body, but the affiliation endpoints should be re-run to confirm they still parse the form. The JSON round trip through toJSONString can reorder keys, so any assertion that compares raw strings needs checking. The tests should show that login still leaves the same saved user and that every affiliation scenario passes unchanged.